Three tests in TrackListFragmentTest each repeat the same long setup: start SplashActivity, move on to MainActivity, grant the location permission the Go tab requests, open the Tracks bottom tab, then tap one of the track list's own tabs. The copies have already drifted. One keeps the fragment in a loop variable and spreads the permission grant over several lines, while the others use a stream filter. The tests only differ in which inner tab they open, such as Distance or Event. I want that launcher-to-tab path written once, so each test states only which tab it needs and changes to the flow are made in one place.

Right now each scenario builds its own path into the Tracks screen. It builds SplashActivity with Robolectric, idles the main looper, and builds MainActivity from the splash's next started intent. It idles the looper again and reads the permission names from the next started activity's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, then grants them through the shadow application. After that it taps the second child of the bottom tab strip under pagerBottomTab, finds the TrackListFragment among the support fragments, and taps a child of that fragment's `binding.tabs`. The best-lap test and the upload test both tap index 2, Distance. The side-pages test taps index 1, Event.

The problem is duplication, and the copies are already inconsistent. The best-lap test finds the fragment with a for loop that assigns into a `tracks` variable. The other two use `getFragments().stream().filter(...).findFirst().get()`. Every copy encodes the same assumptions: the Go tab asks for location when the app starts, and the Tracks tab sits at child 1 of the bottom strip. If either assumption changes, three tests break in the same way and have to be fixed three times.

I'll pull the sequence into a private static helper that takes the inner tab index and returns the MainActivity. The tests only need the activity afterwards for `rows(main.getWindow().getDecorView(), n)` and for reading the next started activity from `main.getApplication()`, so returning the activity is enough. I considered returning the fragment as well, or a small holder object. Only the best-lap test uses the fragment after setup: it taps its `mboundView7` to open the event form. That test can look the fragment up with the same stream filter the helper uses, which keeps the helper's signature small. Passing the index as an int and keeping the "// Distance" and "// Event" comments at each call site keeps the tests readable without adding named constants for the tab positions.

Once the loop is gone, the `androidx.fragment.app.Fragment` import is no longer used, so I'll remove it. The `tracks` local disappears too, and its one later use changes to the inline lookup. The helper should sit just above the upload test, which becomes the second test to call it. I'll keep the existing `@Test` and `@Config(qualifiers = "w411dp-h891dp")` annotations on that test.

Ordering matters here. Each test seeds its backend first: `signedIn` and its tracks, and in the best-lap test the stored sessions with their minLapTime values. The helper must run after that seeding, because the splash and main activities probably read from the stub backend while they start. Every call site already seeds before the launcher code, so swapping the inline block for the helper call keeps that order. The permission grant also depends on the Go tab's request being the next started activity on the application shadow. That holds no matter which inner tab is chosen later, so it belongs inside the helper.

No new test is needed, since this is a refactor of test code. The check is that all three scenarios still behave as before. The Distance list still shows its ring rows with the expected best-lap text, and the form's `mboundView19` still matches the lap pattern. Upload still opens the event form on the chosen track. The Event tab still leads through ActivityDetailActivity and TrackDetailActivity with the expected row counts. If any of these now fails, the helper has changed the order of steps or the tab index it taps.